GeoFencingTest, like several other Robolectric test classes that touch AppDatabase, can read a database left behind by an earlier test class in the same JVM. Its results then depend on test order. Each test should start as a fresh app process with no stale database.

GeoFencingTest runs under RobolectricTestRunner with a plain Application. It has an @After close() hook, but nothing clears state before each test. When an earlier test class in the same JVM opens the database, a leftover database from that class can be picked up and read as if it belonged to this test. The outcome then depends on which classes ran first. I want every test to begin as though it were a new process.

AppHost.newProcess() is the shared helper for this reset, so I am calling it from a @Before method, which needs the Before and AppHost imports. I am not trying to harden the @After teardown, because a class that ran earlier may not clean up after itself. Resetting on entry covers that case too. The same reset goes into BaseActivityScanTest, AppDatabaseTest and TrackActivityTest. In SignatureActivityTest it goes at the top of the existing setUp(), before getDatabase runs, because the reset has to come before any database access. A useful check is to run these classes together in different orders and confirm each test sees only the data it wrote itself.